The codebase refers to the empty protobuf message type under several inconsistent names and static fields. Among them are a type called ProtoExtensionList and fields EMPTY, DEFAULT, EMPTY_LIST and defaultInstance. The event query function's identity cases for the app limits screens also cast to that type. The empty message should be referred to by one consistent type and a single default instance everywhere, so that the code reads clearly and the references agree.

In EventQueryFunction, cases 12, 13, 15 and 16 take the incoming object and cast it to ProtoExtensionList. They read a flag constant from AppLimitsActivityDescriptor or AppLimitsPreferencesActivityDefinition, null-check via getClass(), and return the object unchanged. The name ProtoExtensionList is misleading, because the value is the empty message used as a oneof payload. The related message classes register it in their newMessageInfo object arrays. Those are UsageBucketMessage, UsageReportMessage, WellbeingList, ScheduleTriggers and WellbeingResponse. Across callers, the same singleton is reached through EMPTY, DEFAULT, EMPTY_LIST, DEFAULT_INSTANCE and defaultInstance, which is confusing.

I will switch these casts to EmptyMessage and leave the control flow alone. The cases stay pass-through functions, so behaviour only changes if the object passed in is not the type being cast to. I will make the same switch in the builders that set the empty payload, in AmbientConsentUtil.setCustomDetails's parameter, and in the message info arrays. Every singleton reference should become EmptyMessage.DEFAULT_INSTANCE. Renaming the locals seems unnecessary churn here, so the protoExtensionList variable names can stay.

A test should check that cases 12, 13, 15 and 16 return the same EmptyMessage instance they receive. The rule and app setting builders should still produce messages whose payload is the default empty message. The remaining references in other callers still need a look.